On the home screen, if the first ad in the list is outside its display window, no ad is shown at all, even when a later ad is valid. Also, when an ad image download fails partway, a partial file stays on disk and can later pass for a cached image. Both should be fixed.

In showValidAd, an ad inside its window that should not be displayed is removed from datas, and the method calls itself on the rest. An ad outside its window falls through to nothing, so the search stops at the first expired or not-yet-started entry. I'll give that branch the same treatment: remove the ad and call showValidAd again on the remaining list. Reusing the existing recursion keeps both skip cases alike. Removing the entry each time should make the list shrink, though how the method handles an empty list still needs a look.

In downloadImage, an IOException during the read only prints the stack trace. Any bytes already written stay at path, and that file probably gets picked up later as a finished image. In the catch I'll delete the file when path is non-empty and reset path to "", so a failed read returns "" as the Javadoc promises. The close calls in finally still run. I'll update the Javadoc to say the partial file is deleted.

Tests should pin down two things. First, an expired ad ahead of a valid one must not stop the valid one from showing. Second, a read that fails midway must return "" and leave no file behind.